Tidy up PullRefresh.make: it builds the themed SwipeRefreshLayout, stores it in a throwaway local, and only returns it at the end. Return the configured layout directly so the factory reads as one expression. Behaviour must stay exactly the same.

Right now make(context, onRefresh) creates a SwipeRefreshLayout inside an apply block. That block sets MATCH_PARENT LinearLayout.LayoutParams and installs setOnChildScrollUpCallback, which delegates to childCanScrollUp. The result goes into a local, srl, and a separate statement at the end of the function returns it. Nothing else reads srl, so the variable only adds noise. I'll return the apply expression itself. Every configuration call inside the block stays where it is, and since apply returns its receiver, callers get the same instance set up the same way.

I could go further and turn make into an expression-bodied function with "=". That changes the visual shape more, though, and the kdoc and block body read fine as they are, so a direct return is enough. Nothing outside this function needs to change, and no callers are affected. There's no new behaviour to test. At most, an existing check should still find the returned layout with MATCH_PARENT params and a working child-scroll-up callback.